The Java file SelectedStoreHomeComposables, which is compiled Compose code, has to call ParisText, but it cannot reach it. ParisText takes Color and TextUnit parameters, so Kotlin mangles its JVM name to ParisText-fLXpl1I, and that is not a name Java can write. We want ParisText callable from that Java file under a plain name. The Java call should keep its argument list and $changed/$default masks, and ParisText should behave exactly as it does today.

ParisText is a @Composable. Its parameters include a Color and several TextUnits (fontSize, letterSpacing, lineHeight). These are inline value classes, so the compiler adds a hash suffix to the JVM method name and ParisText compiles as ParisText-fLXpl1I. The hyphen makes the name illegal in Java. SelectedStoreHomeComposables calls that mangled symbol, so it cannot compile. The same problem probably runs through other Java callers; nearby work adds plain-named forwarders for Material Text, Icon and the ripple members.

I'll add a second composable that copies ParisText's parameter list exactly: element, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout and style. It has the same order and the same defaults, with style defaulting to LocalTextStyle.current. It passes every argument straight through to ParisText. @JvmName("ParisText_fLXpl1I") gives it a legal name that stays close to the mangled one, so the Java caller only needs its identifier changed. I'm not changing ParisText's own signature, for example by taking Long instead of Color. That would break every Kotlin caller. It would also change the $changed and $default bit layout that the Java call already encodes.

The Java side still needs its call switched to ParisText_fLXpl1I. I also need to confirm the mask bits line up, since the default positions must match one for one. A good test renders the forwarder and ParisText with the same arguments, including the unspecified color and sizes, and checks that the text and style come out identical.